The intent that opens the quick "add to label" screen sets its launch flags with an unexplained integer, 281051136. Nobody can tell from reading it which launch behaviour it asks for. The flags should be written so their meaning is clear, and the launch should behave exactly as it does today.

In launchAddToLabelActivity, the intent for SwipeOpenActivity gets setFlags(281051136) before its action and extras are set. I break that number into Intent constants: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). These sum to 281051136 with no bits left over, so OR-ing the four names gives the same value. This fits the wider cleanup that swaps literal request codes, list ids and SDK levels for named values.

I keep setFlags rather than switching to addFlags, so the call still replaces any flags the intent had. BROUGHT_TO_FRONT is unusual for an app to set itself, but dropping it would change behaviour, so it stays. A unit test should build the intent through this method and assert that getFlags() still equals 281051136. It should also check that the action still ends in ".QUICK_ADD_TO_LABEL".